The regulation file download is tied to the agreement repository and its regulation info type, so it cannot be called from places that only hold the lower-level agreement API client and its parameters. It should work against that client directly, while keeping its current behaviour: any error status ends in a failed result.

Today `downloadFile` takes an `AgreementRepository` and a `RegulationInfo`. It gets a token from `getAuthToken`, opens the connection with `openApiConnection`, and calls `raiseHttpError` when the status falls outside 200..299. Everything runs inside `runCatching`, so an exception becomes a failed `Result`. I am switching the parameters to `AgreementApi` and `RegulationParams`, getting the token from `fetchIdToken`, and opening the connection with `openConnection`. I am not adding a thin adapter around the repository, because that would keep the dependency I am trying to remove.

The risky part is the error path. I plan to call `AgreementApi.readJson(conn)` for non-2xx codes. That only works if `readJson` throws on an error status. I still need to check this. If it returns normally, the error body would be copied into the `.part` file. The URL-encoding of the id and the `.part`-first write stay as they are. Every caller must now pass the new types. Tests should cover three cases: a non-2xx response gives a failed result and leaves no file; a 2xx response writes the file; and an id containing '/' stays inside one path segment.